The binding classes, starting with StormDetailBinding, implement an unclearly named interface, BMA8.nl, and expose their root view through a method called BD1Hn4. That keeps them from working with standard view-binding code. They should conform to AndroidX ViewBinding and provide getRoot().

StormDetailBinding holds a CoordinatorLayout field named root. Its only interface method, BD1Hn4(), returns that field and is annotated @Override and @NonNull. The interface it implements, BMA8.nl, has an unclear name. Code that expects a ViewBinding, such as generic helpers or fragment base classes, can't take these objects, and callers have to know the odd method name. The sibling bindings (SheetBinding, ContainerBinding, HeaderBinding, DayDetailBinding, and others) have the same pattern, so I'm changing them all together rather than adapting each one separately.

I could keep BMA8.nl and add an adapter, but that leaves two interfaces to maintain. It's cleaner to implement androidx.viewbinding.ViewBinding directly, add the import, and rename the method to getRoot(). The body stays the same: it still returns root, so behaviour doesn't change. Any remaining call sites of BD1Hn4(), and any code typed against BMA8.nl, still need checking and updating across the project. BMA8.nl itself may then be unused. The viewbinding dependency also has to be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view as the root field.